Several classes build their empty and small maps through an unclear helper, `z` in package `f.a`, with calls like `z.a()` and `z.b(...)`. This makes the code hard to read and ties it to that helper. Callers should use the standard Kotlin collection functions instead, with the same behaviour.

In AppLaunchHandler, the branch that reads the site's Android store link calls `z.a()` and throws away the result. Going by the other call sites, `z.a()` with no arguments returns an empty map. `z.b(pairs...)` builds a hash map, and `z.a(pairs[])` builds a read-only map. The name says nothing about this, so I am replacing it everywhere with `MapsKt.emptyMap()`, `MapsKt.hashMapOf(...)` and `MapsKt.mapOf(...)`. The array arguments switch from `f.g_2` to `kotlin.Pair`. I could wrap `z` in a clearer local helper, but the stdlib already names these operations, and that is the better choice.

Here the result of `emptyMap()` is unused, so the call is probably dead. I keep it so that control flow, and the store-link parsing that follows, stay exactly as they are. I still need to check that nothing else in the file imports `f.a.z`. A test should pin down that the store link is still parsed whenever it is non-null, including when it is empty.